Two helper classes in the util package, the one that shows snackbars and dialogs and the one that styles text and trims strings, are being given new names. Every screen that uses them still refers to the old names, including the product list, search results, cart and search option screens. After the rename, all callers should use the new names consistently so the project builds. Nothing the user sees should change: the snackbars, the retry prompt and the highlighted option count must behave exactly as they do now.

Right now the product list fragment imports `DialogUtil` and `EstimateUtils2`. It uses `DialogUtil` for all of its snackbars. `showCloseSnackbar` runs when the cart is full, for both the `CartManager2` and the `CartManager` branch. `showlimitSnackbar` runs when the compare limit is hit, with a limit type of 0 or 4 depending on whether the compare layout is gone. `showSnackbar` offers a network retry for 3000 ms through `ReCallClickListener`. `dismissSnackbar` runs in `onPause`. `EstimateUtils2` provides `changeTextStyle`, which colours the attribute count in light red on the option label. It also provides `replaceLast`, which strips the trailing comma from `makerCode`, `attributeQuery` and `optionValueText` before they are logged.

The need is a rename of those two utility classes: `DialogUtil` becomes `DialogHelper` and `EstimateUtils2` becomes `CipherKeyStore`. Every call site has to follow, or the build breaks. For `DialogHelper` the reason is fairly plain, because it describes what the class does. Why text-styling and string-trimming helpers end up under the name `CipherKeyStore` is unclear to me. I am not going to read meaning into it or move methods around on that basis. My job here is to keep callers in step with whatever the classes are now called.

I am going with a plain reference update rather than leaving forwarding aliases under the old names. The call sites are simple static calls, and their method names and argument lists stay the same. A thin deprecated wrapper would only keep two names alive for the same thing. So in this fragment I change the two imports and each qualifying class name, and leave everything else alone. The method names keep their current spelling, including the lower-case `showlimitSnackbar`. Fixing that would be a separate change.

The same swap is needed elsewhere. `SearchProductListFragment` extends this fragment and calls the cart-limit and insert-failure snackbars and `dismissSnackbar` itself. `CartFragment` uses `showCloseSnackbar`, `showDeleteCheckYnSnackbar` with its 4000 ms cancel option, and `showDialog`. `SearchOptionActivity` uses `changeTextStyle` for its attribute boxes. `CartFragment` also imports the separate `EstimateUtils` class, and that one is not part of the rename, so it stays as it is. The utility classes themselves presumably get renamed in their own files. Other importers in the project still need a look so that none keeps a stale reference.

There is little room for behaviour to drift, because only identifiers change. Still, a few paths matter and are easy to miss. The full-cart branch unchecks the box after showing the snackbar, and that order should survive. The compare-limit path picks its limit type from the compare layout's visibility. The network-error path scrolls the list before showing the retry snackbar. Each of these stays a single call to the renamed class. The import block will no longer be in alphabetical order, which is cosmetic only.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm four things. A tap on a full cart still shows the max-cart message and leaves the checkbox unchecked. The compare limit still shows its snackbar. The retry snackbar still calls back into the fragment. Leaving the screen still dismisses any open snackbar. For the text helpers, `replaceLast` should still strip only the final comma from a string like "'a', 'b', ". The option label should still show the count in light red.